The welcome screen fragment no longer builds. The shared pieces it depends on have been renamed: the asset loader, the game settings, the event dispatch interface, the menu fragment base class, the session manager's listener calls and the bitmap loader. The fragment still calls the old names. Update it to use the current API so the project compiles again. Its behaviour must not change: language loading, the "WIN" bonus texts with the coin icon, profile image loading, back handling and navigation to the main menu should all work as before.

The welcome fragment still talks to its collaborators through names that are gone. It reads settings through a loader method called getDeviceId and translates with getText. It checks languageReloadRequired on the settings. It overrides handleEvent, onDispose, onBackEvent and createSkin. It routes events on getCategory. It registers with addLoadListener and removeLoadListener. It navigates with navigateTo, flushes through getMenuHost().getEventDispatcher().flush(), and scales the coin drawable with getScaledDrawable, passing clearFbAndGp. The surrounding code has already moved on. The bitmap loader now exposes getDrawable2. The popup controller and menu activity ask the loader isServerCurrencyConverted and isCurrencyConverted. BaseMenuFragment declares createSkin2 as protected abstract and provides getMenuActivity. So this is a naming mismatch, and it breaks the build.

The fix is a one-to-one mapping onto the current names. Settings come from gameSettings(), and text comes from translate. The currency flag handed to the drawable loader becomes isServerCurrencyConverted, which is the same value the popup controller reads. I could keep thin wrappers under the old names in the base classes. That would leave two vocabularies alive, though, and the other call sites have already switched. Aligning this fragment is the cleaner choice.

The overrides need care, because @Override only protects me if the names match the supertypes exactly. handleEvent becomes handleEvent2 and switches on getMacroType2. I assume that value carries the same category codes the comment describes, 2 for language events and 0 for profile loads, but the values still need a look. The dispose hook becomes dispose3 and moves from protected to public, probably because the supertype declares it public. The super call and the onStop call both have to follow the rename, or the listeners would not be removed on stop. The back handler becomes public onUnhandledEvent, and createSkin2 stays protected to match BaseMenuFragment. Navigation to screen 15 with a cleared back stack goes through showPopup. After that, getMenuActivity().getEventDispatcher().showNextPopup() runs, still only while isAdded().

One change is not purely mechanical. The language wait condition now reads multiLanguageActive where it used to read languageReloadRequired. I am treating that as the settings flag meaning "language must be loaded online". I should confirm it means the same thing, because if it does not, the fragment could wait on a language event that never fires, or skip one it needs. The null-settings branch still waits for an event when online, so first launch keeps its behaviour.

For the drawable, the comment in the bitmap loader says the flag lands in isHorizontal and getDrawable2 ignores it. So passing isServerCurrencyConverted instead of the old value should not change the icon. The existing null check on the drawable still covers a failed load. The listener pairing must stay symmetric. addListener for PROFILE_IMAGE_READY in requestProfileImage comes right after profileImageRequested is set, and removeListener is called only when that flag is set. The language add and remove calls stay as they are.

A test should confirm the project compiles and that every @Override in the fragment binds to a real supertype method. It should also check three behaviours. Online with missing settings, the fragment waits for LANGUAGE_LOADED or LANGUAGE_FAILED. onStop removes both language listeners and, when one was registered, the profile image listener. The back path stops any open loading dialog, exits the app and reports the event as consumed. A quick check that the "WIN" labels still show the formatted Facebook and Google Play bonuses, with the coin icon at the end, would round it off.